Password-to-bytes conversion in the vault unlock path goes through an unclearly named charset holder, `a_2.a`, instead of an explicit UTF-8 charset. The encoding should be plainly UTF-8 here and in the other password-handling paths, so readers and maintainers can see which bytes reach the native vault calls.

Right now VaultUnlockAction converts `$masterPassword` with `getBytes(a_2.a)`, where `a_2` comes from `v3`. The name says nothing about which charset it is. The same holder appears in the set-password tasks, the change-password task and the backup key derivation, and the restore actions use a separate `v3.Charsets.a`. The bytes go straight to native code, so the encoding has to be visible and standard. I'll use `kotlin.text.Charsets.UTF_8` and replace the `v3.a_2` import in this file. I'm doing this rather than renaming or documenting the `v3` holder, because the standard library constant needs no explanation. It will behave the same as long as that holder already yields UTF-8, which I still need to confirm.

The conversion stays outside the try, exactly where it is now, and the `checkNotNullExpressionValue` call stays too. The sibling files get the same swap. A test should check that a non-ASCII master password unlocks a vault created with that same password, which pins down identical UTF-8 bytes on both paths.